The ARCore analytics message class for background segmentation frame delay changes still uses an older set of support types. It extends GeneratedMessage, accepts CodedInput, ByteInput and ExtensionRegistry in its parse methods, and declares ParseException. Sibling messages in the same package, such as the framerate-change and Earth create-anchor event classes, are moving to the lite protobuf runtime. This one class would otherwise be left behind, and callers would have to juggle two incompatible sets of input, registry and exception types. The class should present the same lite-runtime API as its siblings, with no change to behaviour or fields.

Right now BackgroundSegmentationFrameDelayChange extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Every parseFrom and parseDelimitedFrom overload delegates to a GeneratedMessage static and declares ParseException. The overloads take InputStream, CodedInput, ByteInput, ByteBuffer or byte[], each with an optional ExtensionRegistry. parser() and the case 6 branch of the method-dispatch switch both call GeneratedMessage.getParserForClass. The message itself is small: two fields, durationSinceSosMs_ and newNumFrameDelay_, with field numbers 1 and 2, plus the setters.

The problem is one of consistency, not logic. The sibling message classes in com.google.ar.analytics, including BackgroundSegmentationFramerateChange, EarthCreateAnchorEvent and UserMotionStatistics$RotationBoundingVolume, are moving onto the lite runtime types: GeneratedMessageLite, CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. If this class keeps the old base class, it stops matching the others. Any code that parses a mix of these messages would have to catch two exception types and build two kinds of registry. The older names also vary between files, which already shows drift: this one used ParseException and ByteInput, EarthCreateAnchorEvent used ProtocolException, and RotationBoundingVolume used ByteSource. Moving everything to one set removes that drift.

My approach is a straight type swap. I change the base class and imports, then point every static delegation, the registration call and both getParserForClass calls at GeneratedMessageLite. The overload set stays the same, mapped one to one. CodedInput becomes CodedInputStream, ByteInput becomes ByteString, ExtensionRegistry becomes ExtensionRegistryLite, and the thrown type becomes InvalidProtocolBufferException. InputStream, ByteBuffer and byte[] overloads keep their parameter types, and MethodToInvoke and Parser imports stay.

I considered a thin adapter that keeps the old signatures and forwards to lite calls. I am not doing that. It would double the surface and leave two exception types in play, which is exactly the split I want to remove. I also do not touch the field numbers, the DEFAULT_INSTANCE construction, the builder methods or the setters.

The main thing to watch is that the switch from ParseException to InvalidProtocolBufferException is a signature change. Callers that catch ParseException by name, or pass a CodedInput, ByteInput or ExtensionRegistry, will stop compiling. I still need to search the project for uses of this class's parse methods and update them. That search should happen alongside the sibling classes, since other files in this set probably need the same caller fixes. I also need to confirm that GeneratedMessageLite really offers the static parseFrom, parseDelimitedFrom, registerDefaultInstance and getParserForClass overloads with these exact parameter types. I would rather check that than assume the names line up. The Builder class and the OrBuilder interface may still refer to the old base and need a look.

For tests, I want a round trip. Build a message with known durationSinceSosMs and newNumFrameDelay values, serialize it, and parse it back through each input kind: byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, and the delimited stream form. The field values should come back intact. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same parser that the dispatch switch hands out for case 6, and the default instance should stay registered so that parsing an empty buffer gives an equal default message.